Loading rules crashes when a rule refers to a package id that has no row in the pkgresidual table. An unknown id should simply be skipped. A rule whose package ids are all unknown should not be stored, so that loading can continue past bad data.

Right now, for each id in pkgIdsArr, the loop runs a query against pkgresidual and calls moveToNext without checking what it returns. It then calls getString(0) on the cursor. When no row matches, the cursor is not positioned on a row, so getString throws. Later, if pns stayed empty, substring(0, pns.length() - 1) would get a negative end index and fail as well.

My plan is to read the row only when moveToNext returns true, and to close the cursor either way. After the loop, if pns is empty, I skip this rule with continue. This is better than putting a placeholder id in the list: an empty or fake package list would store a rule that matches nothing or matches wrongly. Because continue sits inside the enclosing loop, it probably moves on to the next rule row. I still need to check that no per-rule state, such as an open outer cursor or name handling, depends on reaching the end of that iteration.

Tests should cover three cases. In the first, a rule mixes known and unknown ids and is stored with only the known packages, with no trailing comma. In the second, a rule has only unknown ids and is not stored, and nothing throws. In the third, all ids are known and the rule is stored as before.